Filtering a stream through a chained ArrayTextFilter can stop before the end of the input, and a line that a filter rejects shows up in the output as the text "null". The toString output also lacks the closing quote after the name. All input should be read, rejected lines should be dropped, and the markup should be well formed.

Right now filter(Reader, Writer) loops while reader.ready(). ready() only says whether a read would block right now, so a pipe, socket or slow stream can report false before the real end. The loop then quits and the rest of the input is silently lost. I'll loop on readLine() until it returns null, which marks the true end of the stream. Inside the loop, the result of _filter goes straight to writer.append. A rejected line comes back as null, and Writer.append(null) writes the literal four characters "null" followed by a newline. I'll check for null after _filter and skip the line, so that the line and its separator both go. That matches the TextFilter contract: rejected lines are left out, and a null input passes through as null.

The same ready() loop appears in RegExpFilter, OovRateRejectFilter, WordMapFilter, WordCdsFilter and LineLengthRejectFilter, so those need the same fix to keep all the filters consistent. Separately, toString appends " >" right after name_ without closing the name attribute's quote, so I'll emit the closing quote there. Tests should cover four things: a Reader whose ready() returns false while data remains, checking that every line still arrives; a rejecting sub-filter, checking that no "null" line appears; line endings that come from newLine(); and the exact toString prefix.